The wallpaper engine is hard to read in a few places. The render mode is a bare magic number whose meaning is only given in a comment. The visibility callback's parameter is called `fromReloadDrawable`, even though the value says whether the wallpaper is visible. I want these to read clearly and to match Android's own vocabulary, with no change in behaviour, so future maintainers don't misread the code.

Right now the engine constructor calls `setRenderMode(1)`, and a comment explains that 1 means continuous drawing. The GL engine base class stores `renderMode = 1`, and its GL thread waits while `!sizeChanged && renderMode != 1`. These are the same values as `GLSurfaceView.RENDERMODE_CONTINUOUSLY` (1) and `RENDERMODE_WHEN_DIRTY` (0). So I'll import `GLSurfaceView` and use the named constant in the engine, in the base class field, and in the thread's wait condition. Once the constant names itself, the explanatory comment can drop its "render mode 1" part. I'm reusing the platform constants rather than defining private ones, because readers already know them and they can't drift from the 0/1 convention.

The `onVisibilityChanged` parameter is misnamed. It gates the viewport reset from the display size, and it is passed on to super. The framework calls it `visible`, so renaming it changes nothing at runtime and makes the condition read truthfully. I'm doing similar cleanups in the seek-bar `Preference`: clearer local and parameter names, and no `new Integer` boxing. Nothing functional moves, so the check is that the wallpaper still renders continuously once the surface has a non-zero width, and still resets the viewport when it becomes visible.